The UGC recovery list adapter is out of step with the shared APIs it calls. Its view holder is built with a pager adapter rather than the item click listener. Its image loads go through a loader method and a context getter that no longer match the image loader and base adapter. The "more" button click reads a `clickListener` name that is ambiguous from inside the holder. The adapter should build and behave as intended: the cover image appears when a URL is present, and tapping the "more" icon reports the item's id and position to the adapter's listener.

Right now `onCreateViewHolder` passes `pagerAdapter` into `UcgRecoveryViewHolder`. The holder's click handling is about item clicks, so the argument it should get is `onItemClickListener`; I'll pass that. Both bind branches, the one using `picUrl` and the one using `imgUrl`, call `ImageLoaderHolder.getInstance().loadImage(getContext2(), ...)`. The neighbouring refactors in this sweep rename methods to what the shared classes really expose, for example `putVideoList`, `setEnableRefresh` and `clearAll`. In the same way, the loader call here should be `loadUrl(getContext(), ...)`. The visibility logic around it stays as it is: GONE when the URL is empty, VISIBLE plus a load otherwise.

The click branch for `R.id.ucg_more_img` uses a bare `clickListener`. The holder is an inner class, since it reaches `getItems()` directly. It probably now has a field or parameter of a similar name from the new constructor argument, so the bare name either resolves to the wrong thing or is ambiguous. I'll qualify it as `UcgRecoveryAdapter.this.clickListener` for both the null check and the `onItemClick(view, id, getAdapterPosition())` call. I could rename the holder's member instead, but that touches more code. Qualifying makes the intent plain without changing the holder's shape. The guard still compares `getAdapterPosition()` against `getItems().size()`, so a click on a row whose data has shrunk is dropped, as the comment says.

Other callers in the project are moving to the renamed APIs at the same time: video adapters, the collect fragment, the preferences-backed message times and notebook fields. Those are handled separately. The holder's constructor signature still needs a look, to confirm it accepts the listener type being passed. A test should check three things. First, the adapter builds. Second, a row with a non-empty image URL shows the image view and asks the loader for that URL. Third, tapping the "more" icon calls the adapter-level listener with the item's id and adapter position, and does nothing when the position is out of range.